The nested `$serializer` classes in our serializable DTOs, such as RecordingNoteListData, carry a bare `@Deprecated` taken from an unclear `unnamed` package. It tells callers nothing, gives no reason and does not keep them away from these synthesized serializers. They should be hidden from direct use and state why.

Right now the `$serializer` class inside RecordingNoteListData, which implements `GeneratedSerializer`, is marked with `@Deprecated` resolved through `import unnamed.Deprecated`. That annotation has no message and no level. It probably does nothing useful for Kotlin callers, who can still reach `$serializer.INSTANCE` directly instead of going through the class's serializer accessor. I'll switch to `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `kotlin.DeprecationLevel.HIDDEN`. The plugin-generated serializer is an implementation detail, and HIDDEN keeps it out of Kotlin source entirely while leaving the bytecode usable.

I write the annotation fully qualified and drop the `unnamed.Deprecated` import. Keeping the import would leave the simple name `Deprecated` ambiguous and easy to misread. The same edit goes into every DTO with a `$serializer`, whether it implements `GeneratedSerializer` or `SerializerWithChildren`: QueuedAssignment, TimelineEventDto, TasksV2Response, LiveWidgetTemplateDto and others. I should check whether anything still refers to `unnamed.Deprecated`. A test should confirm these classes still encode and decode as before, and that `$serializer` carries the HIDDEN level.